ThreadConversationViewModel keeps its own copies of the recipients cache, the comms hub manager and the threads cache under names ending in "3", and a local in the parent-recipient setter is called recipientP. These suffixes say nothing about what the fields hold and make the class harder to read and review. I want the fields named after the constructor parameters they copy, and the local named for what it represents, the parent recipient. Behaviour must not change: marking read, thread lookup, loading a threaded message and setting the parent recipient should all work exactly as they do now.

The class takes commsHubRecipientsCache, commsHubManager and threadsCache as constructor parameters. These are handed to the base class, and per the KDoc they are kept again as private copies for the class's own use, named recipientsCache3, commsHubManager3 and threadsCache3. markRead uses commsHubManager3 to delete the thread for either a ConversationStarted threadId or a ConversationNotStarted tempThreadId. getThreadConversation reads from threadsCache3, and loadThreadedMessage calls getSingleConversationMessage on commsHubManager3. The parent-recipient setter takes the given recipient, falls back to a recipientsCache3 lookup by commsHubRecipientId, returns early if both are null, and otherwise assigns the result to parentRecipientLiveData through a local called recipientP.

I plan to give each private val the same name as its constructor parameter. In Kotlin a property initializer refers to the constructor parameter, so declaring a property named commsHubManager initialised from commsHubManager is legal. In member bodies the name then resolves to the property, and it points at the same object either way. I also rename recipientP to parentRecipient. A bigger option would be to turn the parameters into val properties directly, but they are passed to the base class. If the base declares members with those names, that could clash or need override. Keeping the explicit private vals avoids that question. Still, I should check that the base class has no accessible member with the same names that the new private properties might shadow or collide with.

Every use inside this class moves to the new names: the two deleteThread calls, getThread, getSingleConversationMessage and getRecipient. Since the properties are private, nothing outside the class needs to change. No test should see any change. Existing tests should still show that markRead deletes the right thread id for both states, that the parent-recipient setter prefers the explicit recipient, and that it leaves the LiveData untouched when both inputs are null.